Request bodies and responses in the request classes are not mapped by Gson as intended. The field-name annotations come from a JSON library Gson does not read, so snake_case keys such as app_key are probably not honoured. The fromJson calls also pass the class and the JSON string in the wrong order. Serialization and parsing should use plain Gson so the wire names match what the API expects.

PsycoFrameRequest annotates PsycoFrameBody's fields with json.JsonField and parses with new Gson().fromJson(PsycoFrameResponse.class, json). Gson probably ignores the foreign annotation and uses field names, so appKey would be sent instead of app_key. The argument order is reversed from Gson's fromJson(String, Class). The fix is to use Gson's own SerializedName with the same key strings and to swap the arguments to json, PsycoFrameResponse.class. I'm keeping Gson rather than going back to the other JSON library, since Gson already does the parsing in this class.

The same pattern shows up in DevicesRequest, ActivityLogRequest and UserAttributesRequest, so they get the same treatment. UserAttributesRequest also calls unclear methods b and f, which should become fromJson and toJson. Its HeaderParser import moves to http.HeaderParser, and its parseCacheHeaders call becomes parseCacheEntry. The cast and unique_code overwrite stay as they are.

A test should serialize PsycoFrameBody and assert that the keys app_key, user_unique_code and device_unique_code appear. It should also parse a sample response that includes a user and check that the unique code is read.